The anti-addiction view test only checks that the view's ImageView has a drawable and that its button has a background, and then clicks the button to confirm it logs out. A view whose image and button art are set but never actually painted, for example because a child has zero size or sits off-screen, would still pass. The test should prove that the image and the button art really appear when the view is rendered on a realistic phone screen, while still checking that the button triggers logout. This matters because users must be able to see the notice and the button.

Today `antiAddictionButtonLogsOut` builds a FragmentActivity, puts an `AntiAddictionView` in as content, and idles the looper. It then asserts that the first ImageView's drawable is non-null and the first Button's background is non-null. Finally it clicks the button and expects `calls` to equal just "logout". Those null checks only show that resources were assigned. They say nothing about whether the layout gives the children any area or whether anything reaches the screen.

To check what the user actually sees, I want to render the view into a bitmap and look at real pixels. By default Robolectric's graphics are stubbed, so I need `@GraphicsMode(NATIVE)` for drawing to produce real pixels. I also want a fixed device through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so that layout sizes and resource density stay predictable. I draw the view into an ARGB_8888 bitmap of its measured size and collect every pixel colour into a set. Then I pull the source bitmaps back out. The ImageView's drawable is cast to BitmapDrawable. For the button, `getBackground().getCurrent()` handles a selector, since the background is probably a state list. I assert that a sample pixel from each source appears somewhere in the rendered output.

I considered matching exact positions, but scaling and filtering could change individual pixels. Set membership of one representative colour is looser but much more robust. I sample the image at its centre. For the button art I sample at a tenth of the width and half the height, guessing that the centre might be covered by the button's text while the left edge area is plain artwork. One risk is that either cast fails if its drawable is not bitmap-backed, such as a vector or nine-patch. If that happens the test needs adjusting rather than loosening back to null checks. Another risk is that a sampled colour might be common enough to match by chance, such as white. If so, I'd pick a more distinctive sample point.

The click-and-logout assertion stays unchanged at the end. I rename the test so it describes both behaviours. The new imports are Bitmap, Canvas, BitmapDrawable, assertTrue, Config, GraphicsMode, HashSet and Set. `assertNotNull` is still imported, and it is probably still used by other tests in this class.